Several view classes still cast every findViewById result by hand, for example (TextView) findViewById(...), even though the call can infer its return type. These casts clutter the code and trigger lint warnings. The view lookups should be cleaned up without changing how any screen behaves.

In PermissionPopWindow, the lookups for tvStep, tvComplete, tvSetting, tvImportant, ivImageView and the local tvTitle each carry an explicit cast. The same pattern shows up in ProtocolDialog and TimeLockDialog, including the NumberPicker lookups done through timePicker.findViewById, and in HistoryFragment's holder.getView call. Since findViewById is generic, the assigned type already fixes the result, so each cast is redundant. I drop them everywhere rather than suppressing the warning. The holder's getView in HistoryFragment also needs a quick check that it is generic the same way.

Runtime behaviour stays the same. A type mismatch still fails with a ClassCastException, and a missing id still yields null. The comment in TimeLockDialog says "the casts yield null", which becomes stale, so it should say "the lookups". Tests need nothing new. The project should compile cleanly, and the existing screens should inflate and bind their views as before.